The internal label-placement plumbing still talks in terms of the old `labeling` package types: `LabelGroup` for the conflict-tracking group and `LabelPlacementCallback` for listeners. The rest of the placement code is moving to the public `label` package, with `ILspLabelConflictChecker` for the group and `ILspLabelObstacleProvider` for the listener role. The internal listener hub needs to accept and return those types, so the manager and algorithms can register and forward through it without keeping the old types alive.

`ListenerHub` holds one group object, the "view", and a live collection of placement listeners. It builds a single `ForwardingListener` over itself, and `getListener` returns null when the collection is empty so the placement side can skip callbacks. All of this is typed on `LabelGroup` and `LabelPlacementCallback`. `LabelPlacementManager` is switching `addGroup` to `addPlacementGroup` taking an `ILspLabelConflictChecker`, and it constructs `new ListenerHub(labelGroup)` with it. So the hub's constructor, the field, `getView`, the listener collection, `getListener`, `addListener` and `removeListener` all have to follow. `UniqueLabelGroup` and `ProviderLabelingAlgorithm` are moving the same way.

I'm doing a straight type substitution and keeping the behaviour: one shared forwarder, the null-when-empty contract, and the plain `ArrayList`. I considered keeping the old types with adapters, but that would leave two vocabularies in the internal code for no gain.

`ForwardingListener` has to implement `ILspLabelObstacleProvider` and forward whatever methods that interface has. It probably needs more than a rename if the callback shape differs, and I still need to check that. Every caller of `getListener` also has to be checked. A test should confirm that `getListener` is null with no listeners and returns the same forwarder after an add. It should also confirm the forwarder reaches listeners added later, and that a listener stops receiving calls once it is removed.